In an open utterance, the left and right arrow keys should step the video exactly one frame back or forward, wherever a click has left the focus, including the zoom slider in the header. Today the video window's tests check stepping by calling the window's key listeners directly, not by real key dispatch, and only the forward step is checked from the header. Both directions should be covered the way a user presses the keys.

The video-window test has an arrowKeysInTheWindowStepOneFrame case. It seeks to 0 and builds KeyEvents by hand. A press helper then loops over view.getKeyListeners() and calls keyPressed on each one. That ties the test to frame stepping living in a KeyListener on MediaView. If stepping is answered through key bindings on the view's ancestors or the window instead, that loop can find nothing to call. The test would then say nothing about how a real key press behaves. It also never shows that a press from another focused component reaches the player.

So I will drop that test and the press helper from the video-window test. The KeyEvent and KeyListener imports go with them. The class comment will now list only the step buttons, speed buttons and time overlay. I do not want to rewrite the test against some other internal hook, because the point is behaviour under real dispatch.

The coverage moves to the utterance header test. It already sends the key through AppFixture.key to the header's zoom slider. That is an awkward case, because a slider normally uses the arrow keys itself, so the step must still come through its parents' and the window's bindings. I will widen it to press right and then left. Right should give the start time plus Util.getStep(), and left should return to the start. Each press waits for the pause reported on the states queue, within 5 seconds, before asserting, so the seek has settled. Comparing against the start time keeps the test independent of where the opening seek leaves the player.